The privacy, purchase-terms and user-agreement screen calls the top bar through the short, unclear methods `t` and `r`. Other screens are moving to QMUITopBarLayout's named methods. This screen should do the same, with the same titles, pages and back behaviour, so it builds and reads consistently.

Right now the screen picks a page from `type`. Type 0 shows the privacy policy, type 2 the purchase notice, and anything else the user agreement. Each branch sets the title with `topBar.t(...)` before loading the matching asset. The right-side button with the white back icon is created through `topBar.r(...)`, and its click calls `finish()`. These one-letter calls don't say what they do. The other activities I'm touching in the same pass now use `setTitle` and `addRightImageButton`, so this file stands out, and it will probably break if those short names stop resolving.

I'll swap in `setTitle` and `addRightImageButton` with exactly the same arguments: the same strings, icon and `R.id.topbar_right_btn`. The branch order, asset URLs and finish-on-click all stay as they are. A test should open the screen with types 0, 2 and another value, check that title and page match each time, and check that the right button closes the activity.